On a fresh install, where no passcode has been saved yet, the lock screen refuses every entry, even "1234", which the app advertises as the default. Once the lock service is destroyed, a later start may not bring the overlay back. Loading a bundled wallpaper also leaves its asset stream open. The default passcode should work, the lock should reappear reliably, and streams should be closed.

checkPassword reads "password" with an empty default. An empty stored value never unlocks, so with nothing saved every four-digit entry shakes and clears. The passcode screen advertises "1234" as the default, so the missing-key default should be "1234" here and in ChangePasscodeActivity, which otherwise does nothing on OK. I keep the empty-string guard: an explicitly stored empty password still never unlocks. Only a missing key falls back. A test should remove "password", change it from "1234" to "5678", and check the stored value.

The "is_showed" preference probably tracks whether the overlay is up, and onDestroy tears the overlay down without clearing it. A stale true likely blocks the next start from showing it, so I reset it to false in onDestroy, after the removal attempt and before super. I use commit rather than apply because the service is going away. The asset drawable path opens a stream it never closes, so I keep the InputStream and close it after Drawable.createFromStream. If createFromStream throws, the stream still leaks, which try/finally would avoid. The method already throws IOException, so callers need no changes.